Link extraction reports failure two different ways. A reply that arrives without a body posts one kind of runnable, while a reply that cannot be parsed posts another, so the screen can react differently to what is the same failure. Both should end in the same failure handling. Once the poll finishes, the extracted audio or video should go into the activity's own processing (processAudio / processVideo), not the older onAudioExtracted / onVideoExtracted hooks. The poll-result handling should also become a named type that can be referred to and tested on its own, not an anonymous class.

Today onSuccess in LinkExtractCallback checks response.body() first. If it is null, it posts a CallbackRunnable built with case 8. If decryption, parsing or anything else inside the try fails, the catch logs "link extract failed" and posts MainDispatchRunnable with case 6. These are two different runnables and two different case numbers for what a user sees as one event: the link could not be extracted. I want the null-body path to post MainDispatchRunnable(6, this), exactly like the catch path. That also leaves tasks.CallbackRunnable unused in this file, so its import goes. I still need to check whether case 8 of CallbackRunnable did anything beyond failure reporting, such as a dialog or state reset, that case 6 might not do.

On success, the method builds a link-extract AudioAITask from the task id and max_time. It wraps that task in an anonymous QueryAITask and hands it to the activity's TaskQueryManager, which is created with 3000 on first use. The anonymous onFinish treats status 2 with a non-null iiilab_extract.medias list as finished. It walks the list, and the first entry whose media_type is "audio" or "video" wins and is passed to activity.onAudioExtracted or onVideoExtracted. Every other outcome posts DispatchRunnable2 case 11 to the main thread. That covers a null result, any other status, a null extract, a null list, and a finished list with no audio or video entry.

I am moving that logic into a public static nested class, MultiSelectLocateTask. It takes the callback as an explicit outer reference and the AudioAITask for its super constructor. Another option is to keep the anonymous class and only swap the two method names. But a named static class with an explicit field can be built and checked directly, and it makes the dependency on the callback's activity field visible instead of an implicit capture. The branching stays the same. The first match breaks the loop, a match returns without posting anything, and both failure branches still post DispatchRunnable2(11, this). Inside the class, this is now the named task, where before it was the anonymous one. Both are the QueryAITask instance, so whatever case 11 reads from its argument should see the same kind of object. That is worth confirming in the dispatcher.

The calls change to outer.activity.processAudio and processVideo. Those methods probably exist on the activity type, or are being introduced there alongside this work. I need to confirm their names and that each takes the resource_url string. I also need to know whether they expect the main thread. onFinish runs wherever TaskQueryManager delivers results, and only the failure path explicitly hops to the main thread. If processAudio or processVideo touch views, they have to post internally.

Edge cases to keep in mind. An item whose media_type is neither audio nor video is skipped, not treated as a failure, and only an exhausted list falls through to case 11. An empty list at status 2 also reaches case 11. A null resource_url on a matching entry is still forwarded as-is. Nothing here guards it, and I am not adding a guard.

A test should pin down five things. A null body posts MainDispatchRunnable with case 6 and does not attempt parsing. A parse failure posts the same runnable. A status-2 result whose first qualifying entry is audio calls processAudio once with that URL and posts nothing, even if a video entry follows. The reverse order calls processVideo. Null result, non-2 status, null list, empty list, and a list with only other media types each post exactly one DispatchRunnable2 with case 11 and call neither processing method.